In DealFollowTest, two tests each open the deal detail, tap its follow-up tab, follow the navigation, and check that the follow-up record list screen appears, with the same five lines in both places. This is a test-suite tidy-up: the tests should read more clearly and any change to how that screen is reached should be made once. Both tests must keep checking exactly what they check now.

Right now twoFollowUpsAreStoredAndListed and the test that removes a stored bargain_traces row both do the same thing. They call detail(), click R.id.rb_track, call s.run.follow(), take s.focus(), and assert it is a BargainTrackRecordActivity. After that, each test reads R.id.listview in its own way. The first counts rows, leaving out headers and footers. The second asserts the list is not shown and then puts the trace back. The class already keeps its navigation steps in small private helpers like detail() and write(), so a third helper next to them fits the class's existing style better than a shared base class or a method on the session object.

I'll add a private followUpList() that does the navigation, keeps the instanceof assertion, and returns the Activity. Each test then starts from that Activity. The type check must stay inside the helper so that neither test quietly stops checking which screen opened. The helper must call detail() itself, not assume the caller already did, because both tests currently reach the detail screen fresh at that point. There is no new behaviour to test, since the assertions stay the same. Both tests still need to pass against the same store state as before, including the case where the trace is removed before the list opens.